In the seeding code of the part-list database helper, the loop that builds each part's ten default news items uses a local variable called `N1`. That name is capitalised like a type and says nothing about what the object is, which makes the fake-data setup harder to read and to extend. The variable should get a clear, conventional name. The news items it produces must stay exactly the same.

Inside the loop over `j`, each pass creates a `ReturnNewsDTO` and sets its content, created and favourite dates, a random UUID as the id, a photo URL, a news URL, a title and a part name. It then adds the object to `defaultNews`, which is later passed to `part.setDefaultNews`. The variable holding each object is `N1`. That breaks Java's lower-camel-case convention for locals, and the "1" hints at a numbered series that doesn't exist. I'll rename it to `newsDTO` so it matches the type and reads naturally next to `defaultNews`. A plain `news` would also work, but `newsDTO` makes it clear this is the transfer object rather than a database row.

This is a rename only. Every setter call, argument string and the `add` into `defaultNews` stay as they are, so the seeded data is unchanged. The variable is scoped to the loop body, so nothing outside it refers to `N1` and nothing else needs to change. No new test is really needed. Any existing check on the seeded parts, such as each part getting ten default news items with the expected title and content patterns, should still pass.